Many EJB local and remote object implementation classes cast the result of `super.preInvoke(...)` to `InvocationWrapper`, and sometimes cast `super.getPrimaryKey(...)` to `Object`, when the value already has that type. The casts are noise and produce redundant-cast compiler warnings. I want these classes free of unneeded casts, with identical behaviour.

In this class, `getValue` and `setValue` both assign `super.preInvoke(__md, new EJBContextHandler(...))` to a final `InvocationWrapper __wl` through an explicit `(InvocationWrapper)` cast. The sibling classes do the same, for `preInvokeLite` too, and some also cast `getPrimaryKey` to `Object`. The other files drop these casts without any change to types or declarations, so `preInvoke` probably already returns `InvocationWrapper`. That makes the cast a no-op and only adds warnings. Before removing any of them I still need to confirm the declared return types of `preInvoke` and `preInvokeLite` in the superclasses, because a cast that actually narrows would break the build once removed.

I'm only dropping the cast and leaving the surrounding statements as they are. Arguments, the retry `do` loop and cleanup all stay untouched. Suppressing the warning instead would just hide the noise. The same edit has to go into every generated-style `_ELOImpl` and `_EOImpl` class that has this pattern. There is no runtime change to test. The check is that everything compiles cleanly without redundant-cast warnings and that the existing invocation tests still pass.